When a video download fails on the share screen, for example because the clip is missing, tapping a share button again after the clip is back does nothing. The download only works once per screen. A retry after a failure should download the clip and open the share chooser.

Both share handlers in TamillyShareVidActivity start a download by calling downloadTask.execute(videoUrl). An AsyncTask can run only once, so a second execute throws IllegalStateException, and the catch swallows it. The comment treats that as harmless, and it is harmless while a download is still running. Once a download has failed, though, the task is finished, and every later tap just hits the swallowed exception. I'll check the task's status first: if it is FINISHED, I make a fresh DownloadVideoTask and execute that one. A tap during a running download still throws and is still absorbed, so a second download can't start in parallel. Both the shareall and shareVideo paths need the same check, and I'll reword the comment to match.

The existing failure test is the place to pin this down. It fails a download from one button, confirms there is an error toast, no partial file and no started activity, then restores the clip. A retry from the other button should bring up the chooser and produce a saved file of the restored length. Using two different buttons shows that the retry works across both paths that share the task.